On the auth screen (and the other tabbed screens), the sign-up and sign-in pages don't reliably show again after coming back to the screen or after the activity is recreated. The pager's pages should belong to their screen and come back with it.

Right now AuthBaseFragment hands FragmentViewPagerAdapter the `supportFragmentManager` extension from utils.extensions. It probably resolves to the activity's manager. So SignUpPhoneFragment and SignInFragment are added to the activity's manager, not nested under the fragment that owns the ViewPager. When AuthBaseFragment leaves and returns, its view is rebuilt, but the pages are still tracked at activity level. They can fail to reattach, and on recreation they can be restored in the wrong place. Nested pages should live in the host fragment's `childFragmentManager`, so their lifecycle follows the parent's.

I'll switch the argument to `childFragmentManager` and drop the now-unused import. SliderBaseFragment and RatingBaseFragment have the same pattern, so they get the same fix. A test should open a pager screen, navigate away and back, then recreate the activity, and check each time that a pager page is shown.